Long-pressing a card in the horizontal karma-time/offer list does not yet open the share/remove menu that other offer lists have. A long press on a card should open that menu, so the user can share the item or remove it. A confirmed removal should be reported to whoever listens on the adapter, in the same OfferData shape whether the card holds an offer or a karma time entry. The long press should not also trigger the card's normal tap. This keeps the long-press menu consistent across the offer lists.

This adapter shows either a KarmaTimeData or an OfferData in the same card. Taps already go somewhere, but nothing in this class handles a long press. The sibling adapters are getting small static nested classes for the same job. In HorizPromotedOfferAdapter these are LongPressListener, LongPressMenuResponse and RemoveOfferResponse, and in HorizTaggedOfferSectionAdapter it is OfferLongClickListener. Each one captures what it needs when the view is bound, then hands off to LongPressMenuDialogUtil and OfferConfirmDialogUtil. I want this adapter to follow the same shape so the long-press flow reads the same everywhere.

I'm using three public static classes rather than anonymous inner classes. Each one keeps a reference to the object before it in the chain. OfferLongClickListener holds the adapter, the context, and both possible items for the bound position. LongPressMenuResponse holds that listener, and OfferRemoveResponse holds the menu response. This keeps the bind-time data fixed for a recycled view, and it matches the pattern in the other adapters. Either item may be null, because a card carries one kind or the other. So the listener keeps both and does not choose between them up front.

onLongClick calls LongPressMenuDialogUtil.showMenuOffer with a new LongPressMenuResponse and returns true. Returning true consumes the event, so the card's click listener doesn't also fire. The menu response compares data.entryId with "shared_id" and "remove_offer_id" and ignores any other id. For share, it passes both items to OfferConfirmDialogUtil.handleShare as they are. For remove, it passes both to handleOfferRemove along with an OfferRemoveResponse. Any null handling inside those helpers still needs a look. Calling equals on entryId means a null id would throw, as in the promoted adapter. I'll note that rather than work around it here.

The part that needs care is onSuccessRemove. The adapter's IClickResponse takes an OfferData, so a karma-time card has to be turned into one. Offer data wins if it is present. Otherwise I build an OfferData with RewardType.KARMA_TIME from the karma time fields: uniqueId, title, desc, the total and strike-through points strings, trackingLink, iconUrl, totalRewardedStr, userCountStr, the boost percent string, tagDataList, popupDisclaimer, onDeviceStr and offerJsonDataStr. The remaining arguments are nulls, false values and an empty ArrayList. I'm using the same field mapping the adapter already uses when it converts a karma time item, so listeners get the same shape from both paths. If both items are null, nothing is reported. The callback goes through the adapter's static getClickResponse accessor, which I'll need to confirm exists with that signature. As in the promoted adapter, the adapter's own list is not changed here. Dropping the row is left to the receiver.

Other changes come with this. The file needs imports for LongPressMenuDialogUtil and OfferConfirmDialogUtil. Context, View and OfferModel are probably imported already, but I should check. The bind code then needs to set an OfferLongClickListener on each card, passing the position's offer or karma time item. Whether that wiring is already in place in the binding method needs a look. The sibling adapters are getting matching classes, and their existing references are being switched from an odd dollar-qualified form to the plain nested names.

Tests should pin down the following. onLongClick returns true and opens the offer menu. "shared_id" calls handleShare with both items and the captured context. "remove_offer_id" calls handleOfferRemove with an OfferRemoveResponse, and an unknown id does nothing. On a successful removal, an offer card reports the same OfferData instance. A karma-only card reports an OfferData with reward type KARMA_TIME whose id, title, desc and tracking link match the source. When both items are null, IClickResponse is never called.